The multiple-worker booking screen crashes when one of the booking entries has no services attached. The same bad data can also make the screen assign a default worker to the wrong entry. The screen should skip service-less entries when collecting service IDs and pick the right entry when pre-selecting a sole worker. It also should not crash if its view binding is already gone when the list is being built.

Right now, building the list of service IDs calls `it.services[0].id` on every entry in `wrapper?.sources`. Any source with an empty `services` list throws an index-out-of-bounds error. The fix there is to add IDs only for non-empty entries. That has a knock-on effect: the `new` list of IDs no longer lines up one-to-one with `sources`. The positions later handed to the worker-loading code are probably indices into that filtered list. So when a service has a single worker and I call `wrapper?.setWorker(pos, ...)`, `pos` can point at the wrong source.

To fix that, I map `pos` back to a real index in `sources`. I take `withIndex()`, keep only the entries whose services are non-empty, and read the original index at `pos`. If that lookup fails, I fall back to `pos` so the current behaviour stays. That is cheaper than reworking how positions flow through the request code.

Separately, `setupView` force-unwraps `binding!!.servicesList`. I will return early if the binding is null, since the view may already be destroyed. A test should use a mix of empty and non-empty sources, check that there is no crash, and check that the sole worker goes to the correct source index.